Long-pressing a chat message currently does nothing. Users want a long press on any message to offer deleting the conversation, and only a confirmed choice should clear it. An ordinary tap should keep doing what it does now.

Right now renderMessage wires only onTap into detectTapGestures. A completed tap calls onClose, if one is given, and then bumps the counter, whose key discards and rebuilds the remembered message content. A long press is ignored. I want to pass an onLongPress handler to the same detectTapGestures call rather than add a second pointerInput. detectTapGestures already tells a tap from a long press, so a long press does not also fire onTap. That means it neither closes the keyboard nor resets the content state.

I plan to make onDeleteClick a required, non-nullable parameter, unlike onClose. That forces every caller of renderMessage to handle it, so the other call sites need a look and an update. The chat screen shows a confirmation dialog and does the clearing itself. Because pointerInput is keyed on Unit, the first lambda is kept. That seems fine for a state-setting callback, but it still needs checking. A test should check that a long press calls onDeleteClick exactly once and not onClose, and that a tap still calls onClose and not onDeleteClick.